The shared names in the game's activity code no longer say what things are. The type used to build each menu entry is named as if it were a login result. The static fields in GameState and the helper classes the MyCard payment screen uses carry names that mislead. Anyone reading the payment screen or any activity menu has to guess what they are looking at. The names should match what each thing does, consistently across all activities. The two transaction and coin-pack entry points of the MyCard screen should also be reachable from elsewhere in the package. Behaviour must stay the same.

Today every activity that builds the options menu (the MyCard screen, Xa_py, Xa_pgwl, Xa_r and probably others) fills an ArrayList<LoginResult> in showMenu and receives a LoginResult in onResult. That object only holds a normal bitmap, a pressed bitmap, an image name and an id. It has nothing to do with logging in. The bitmaps come from GameState.imageLoader with GameState.imageOptions. The notice entry stores its caller in GameState.noticeReturnActivity before switching to Xa_n. The MyCard screen reads GameState.serverId, playerId and playerName, and builds its UI from WebMessageHandler and WebMessageView. It starts work with MyCardTask and, on resume, with MyCardPendingTask.

The problem is naming, not behaviour. A reader meets LoginResult in a menu builder, or a "WebMessage" view that actually renders the payment screen, and has to trace each one to learn what it is. I am renaming these across the project at once. The menu entry type becomes ButtonSkin. The image source and options become GameState.sceneImages and GameState.bitmapOptions. The notice return slot becomes GameState.returnActivity. The GameState fields this screen reads become appState, userId and nickname. The helpers become StartupHandler, MyCardPaymentRenderer, FetchDataTask and VersionCheckTask. These are pure renames. The class and field declarations change elsewhere, so this file only has to follow them. Every call site must switch in the same step or the build breaks. I could keep aliases for the old names, but that leaves two names for one thing, which is the confusion I am removing.

In this file the call sites are the five menu entries in showMenu, the onResult signature and its notice case, and the connection setup in handleTransactionResult. There Realm_ID, Character_ID and Character_Name now read appState, userId and nickname. The check at the top of onCreate now tests appState == 0. The handler, view and task constructions in onCreate, selectCoinPack and the resume path also change. The arguments passed to each constructor stay the same. The other activities take the same edits to onResult, showMenu and the notice case. Xa_pgwl also picks up its renamed callbacks, task and view, and Xa_r its web view client.

Separately, I am widening handleTransactionResult and selectCoinPack from private to package-private. Other classes in the package, and a same-package test, can then drive them directly. Neither method's body changes beyond the renamed identifiers, so their documented contracts still hold. A null result, or any code other than -1 or 100, shows the mycard_failed toast and returns to Xa_py. A code of -1 goes to Xa_w with no toast. In selectCoinPack, selectedCoins is reset to 0 first. Ids 1001 to 1012 choose a pack. Any other id sends 901 through the messenger and starts no task.

The subtle edge is the connection fields. The realm id and character id and name must still carry the same values as before. That holds only if the GameState renames are one-to-one, which I still need to confirm where those fields are declared. The onCreate early return on appState == 0 and the savedInstanceState guard must keep their order. The resume path must still clear paymentPending before starting its task, so repeated resumes run it once.

A test should call handleTransactionResult with null and check that the toast appears and the screen switches to Xa_py. It should call it with -1 and check the switch to Xa_w with no toast. It should call selectCoinPack with an id outside 1001 to 1012 and check that 901 is sent and no task starts. On the menu side, showMenu should still add five entries in the order music, service, language, notice, exit. The music entry should depend on GameState.musicOn, and choosing notice should record the current class in returnActivity.